Callers across the app still log through the `app.common.Logger2` class, for example in the Suning `CollectCallback` error handler. Every call site should go through the single `app.common.Logger` class, so the codebase relies on one logging entry point rather than two.

In this Suning product-detail `CollectCallback`, `onError` serialises the throwable with `JsonUtils.toJson` and hands it to `Logger2.log`, then dismisses the progress dialog. The same `Logger2` import and call pattern appears in many callbacks, observers, an adapter and an activity, in both Kotlin and Java. The fix is to switch the import to `app.common.Logger` and call `Logger.log` with the same argument. The dialog dismissal and the unread reply body stay as they are.

I'm doing a plain rename at each call site instead of keeping `Logger2` as an alias that forwards to `Logger`. The alias would leave two names around, which is the thing I want to get rid of. Other sites call `log`, `logError` or `error`, so `Logger` probably needs all three with the same signatures. I still need to confirm that. Files not yet touched need the same sweep. After that, a search should find no `Logger2` references, and the build has to compile cleanly.